Several UI test classes each carry their own copies of the same helpers for choosing a menu entry, reading dialog text and looking up localized strings. The menu tests even need a separate form of "choose" that is passed the pause menu explicitly. Some tests start a game by forcing internal state rather than going through the menus. I want every test to drive menus the same way, through one shared set of runner helpers that also handles the pause menu. Starting a new game should follow the real menu path, including the prompt about overwriting a saved game.

Today MenusTest ends with private helpers. Its `choose(SoftMenu, int)` finds the entry's index in `menu.actions`. It then presses key 1 or 6, for at most 20 presses, until `getSelected()` matches, and fires with key 8. There is also an `indexOf`, a `dialogText` that joins `PopupDialog.lines` with spaces, and a `text` that asks `MainScreen.instance.getText`. `GameRunner` already has its own `choose(int)`, and PlayTest keeps separate `text`, `event` and `closeMessagesUntil` helpers. That is three places that can drift apart. MenusTest also needs the two-argument form for the pause menu, because the runner's `choose` only looks at `SoftMenu.currentMenu`.

The root of that second form is that, while paused, the entries live in `SoftMenu.activeMenu` and not in `currentMenu`. Rather than keep a menu parameter in the tests, I'll have `GameRunner.choose` use `activeMenu` when it is non-null and fall back to `currentMenu` otherwise. Then `f_pauseMenuEntries` can just call `GameRunner.choose(150)`, `choose(3)` and `choose(144)`. One edge case needs checking: `activeMenu` must be null again once the pause menu closes and the main menu returns. If it is not, a later main-menu `choose` would search a stale menu. The main-menu tests still passing after the pause test would catch that.

Once the private helpers go, MenusTest will call `GameRunner.text` and `GameRunner.dialogText`. PlayTest moves to `GameRunner.text`, `GameRunner.closeMessagesUntil` and `GameRunner.action()`. I need those to exist on the runner with the same behaviour as the copies they replace, so that the dialog text is still joined with spaces and `text` still uses `getText`. There are two checks in `e_` that ask whether action 140, probably the continue entry, is in the menu. For those, I'd rather not keep a public `indexOf` just for this. The menu already tells us which page it is on, so I'll assert `SoftMenu.PAGE_SAVED` when a saved game exists and `PAGE_MAIN` after deleting it. That pins the same behaviour more directly.

For starting games, PlayTest and LevelsTest currently set `SoftMenu.selectedMode` and call `changeState((short) 125, false)`, which skips the menus entirely. LevelsTest will instead choose entry 1 and then `10 + Progress.MODE_CLASSIC`, and still expect loading state 140 and then play state 103. PlayTest will use `GameRunner.newGame`. Going through the real menu means a saved game can trigger a question about overwriting it. So `newGame` has to stop on state 103, 108, 130 or 131. If the shown action is 122, it presses 27 for yes and waits on the same condition again. Without that, a leftover saved game from an earlier test would stall the start until the 20 s timeout.

PlayTest still sets `Progress.set(7, 0, false)` before `newGame`, so its tutorial-not-done precondition is kept there. The same line in LevelsTest goes away with the manual state setup. That setup probably relies on the default progress, and I should confirm that LevelsTest still starts at the stage it expects.

As for what the tests should show: the MenusTest cases from `a_` to `z_` should behave as before, with the pause-menu loop reaching help and the main-menu question and returning paused. The saved-game page assertions should flip correctly around the delete. PlayTest and LevelsTest should reach play through the menu, including when a saved game is present.